The feed adapter and fragment methods are being renamed across the project. The pull callback for the tab feed list still calls the old names, so it no longer matches them. Update it to the new naming so the feed keeps loading and refreshing posts as it does today.

The callback's result handler switches on refreshWay. For a pull-down load it puts posts at position 0, and the last flag is true only when filterBraSizes is non-null. A pull-down refresh puts posts at position 0 with the flag true. A pull-up load puts them at the end with false. After that it hands the channel back to the fragment. The adapter's front-insert method is now insertPosts, the end method is now addPosts, and the fragment's channel method is now setChannel. The callback still uses addPosts, appendPosts and updateChannel. That is a real trap: addPosts now means something else, so each call has to move to its new name, not just get a fix where it fails to compile.

Behaviour must not change. The arguments stay the same, including the bra-size condition. The rule from the comment also stays: an empty pull-up page skips the channel update, but empty refreshes still update it. The sibling refresh callback for topics needs the same renames. A test should check that each refresh way puts posts at the right position with the right flag, and that the channel is updated.